On the test-drive success screen, the "finish" button just closes that one screen. It should behave the same way as the other finishing actions in the app, so that users leaving the booking flow end up in the right place.

Right now `tvFinish` in `TestDriveSuccessActivity` has an inline lambda that only calls `finish()`. That pops this activity alone, so whatever opened it (probably the booking form) is likely still behind it on the stack. The rest of the app is moving away from one-off inline click lambdas. `HomePageFragment`'s upgrade dialogs now pass an `UpgradeDialogClickListener` built with the fragment and an int action code, instead of dismissing and finishing inline. I want this button to follow the same pattern: a shared `ViewClickHandler` from lib_common, given the activity and action code 2. Then the real behaviour lives in one place rather than being re-coded per screen.

I still need to look inside `ViewClickHandler` to confirm that code 2 is the finishing action I want here and not some other branch. I also need to check how the handler uses the activity it is given, since the activity is passed in directly. The message text and the rest of the screen setup stay as they are.

A test should tap `tvFinish` and check that the handler's code-2 behaviour runs, not just a bare `finish()` of this screen.